The code that opens activities uses vague or misleading local names. In the notification receiver the resolved target is called `tempClazz` and the launch intent is `intent1`. Several activities call their PlayDetailActivity or MusicListActivity intents `openNews`, even though nothing there opens news. These names make the navigation paths harder to follow and review. Each variable should be renamed to say what it holds. The launch behaviour, the flags and the extras must stay exactly the same.

In NotificationReceiver, the class name from the bundle's "targetClass" key is turned into a Class through `getTargetClass()` and stored in `tempClazz`. If it stays null and no activity is open, only the main activity starts. If activities are already open and `tempClazz` is not null, a new intent called `intent1` starts with FLAG_ACTIVITY_NEW_TASK and the "songId" extra. Neither name says what it holds. The Java activities reuse `openNews` for intents that go to PlayDetailActivity or MusicListActivity, which looks like a leftover from another screen. MainActivity also uses `intent1` for the no-network jump to NetActivity.

I'm only renaming. In the receiver `tempClazz` becomes `targetClass` and `intent1` becomes `targetIntent`, because the bundle key and `getTargetClass()` already use that word. The inline comment that mentions the old name needs the same update. In the activities I'll use plain `intent` where it is the only intent in scope, and `netIntent` for the NetActivity jump. I'll check there is no existing `intent` in those click handlers that could be shadowed or clash. In the receiver, `intent` is already the broadcast parameter, which is why I'm choosing `targetIntent` there. Nothing needs a new test, because the flags, the "songId" extras, the static `dataBean` handoff and the `fromType` assignments stay where they are. A compile check and a quick notification tap are enough.